The video player does not record how long a stream is once playback is ready, so anything that reads the content descriptor later has no length to work with. The player fragment also has no reference of its own to the on-screen controls, so whatever ends their fade cannot hide them. Resetting the player state can only be done from inside the player's package, which blocks callers elsewhere, such as other screens or controllers. We want the length recorded, the controls reachable for hiding, and the reset usable from outside.

Today, when the player reports STATE_PREPARED, the fragment calls the listener's onPrepared and does nothing else. The content descriptor carries contentId, url and type, but no field for the stream's length. attachListener stores the frame and the state listener, then opens the player. resetPlayerState clears isEnded, isPreRollPending and related flags, but it is package-private.

The duration is known for certain only once the player is prepared, so that is the point to record it. I plan to set contentDescriptor.maxPosition from totalDuration() in the STATE_PREPARED branch, before onPrepared runs, so that listeners already see the value. maxPosition is a long in milliseconds, which matches the stream-length comment. For the fade, I plan to keep a BaseController field, naviController, and fill it from this.controller in attachListener. That way the position tracker can hide the exact controls that were live when the player attached. One edge case: if the controller is swapped after attach, this reference goes stale, so I need to check whether controller is ever reassigned. Making resetPlayerState public is the smallest way to let outside callers reset state without copying the flag logic.

Other code has to change along with this. VideoContentDescriptor needs the maxPosition field. If the descriptor is parcelled, it should probably write and read the new field as well; that still needs a look. The position tracker also has to use naviController. A test should check that maxPosition equals the player's total duration right after the prepared state, and that it is set before onPrepared fires.